The shared camera and the "go back to the previous game mode" call are reached through several different holders. This screen uses WorldView.camera and WorldView.resume(). Sibling screens use GameFlow.camera, GameView.cameraRig, GameFlow.resume() and GameView.restoreView(), and some go through a GameConfig.camera in another package. Reading or changing camera and mode behaviour means chasing each alias.

The main menu should reach the camera rig and mode handling through the same single access point the rest of the UI uses. Behaviour must stay the same: the same camera targets, offsets and timings, and the same page switch on close.

MainMenuScreen does two things with world-view state. It places the camera over the park office with WorldView.camera.lookAt. In park-office state 4 the camera goes to z +50 with factor 0.8 and distance 450. Otherwise it goes to z +35 with 0.6 and 300. On the close option (case 3), it switches MenuScreen back to page 0 and calls WorldView.resume(). It then moves the camera to the office position with WorldView.camera.moveTo over 500 with the flag set true.

The other dialogs (OfficeMenuDialog, GameOverlay, OptionsScreen, FriendListScreen2, MapRenderer) are moving to the flow GameConfig. They use its cameraRig field, popMode() where they used to resume or restore, and setMode(n) where they entered a state. This screen should follow the same pattern.

The change here is mechanical. I replace WorldView.camera with GameConfig.cameraRig and WorldView.resume() with GameConfig.popMode(), and I drop the WorldView import. I'll use the fully qualified name for the flow GameConfig, as the neighbouring edits do. That avoids any clash with another GameConfig name this file might resolve, so I don't add an import. The lookAt and moveTo arguments stay untouched.

One thing needs checking. resume() presumably popped back to the prior mode, and I have to confirm popMode() does the same. Otherwise closing the menu could leave the game in the wrong mode. The order also matters: popMode() must still run before the camera moveTo, because the mode change may itself reset the camera.

A test should pin down the following. Opening the menu in office state 4 and in another state yields the two distinct camera targets. Closing via option 3 returns to page 0, restores the previous mode, and moves the camera back to the office.